The selection-info class no longer matches the code around it. Its fields have misleading names: the layout is called `timestamp`, the selectable's id is called `anchor`, and the range ends are plain `start` and `end`. It also still builds the older position and selection types. The adjuster and the layout-pair helpers now expect to read the id and the range ends under the names they use, and to get back the newer anchor and selection types when they resolve an offset. The build breaks until the class speaks the same vocabulary as its callers. No change in selection behaviour is wanted.

Today the class holds a long called `anchor`, an int `anchorMode`, `start`, `end`, `prevOffset` and a layout stored in a field named `timestamp`. `position(offset)` builds a `TextPosition` from `TextPositions.positionOf(timestamp, offset)`, the offset and the long. `createRange` wraps two of those in a `TextSelection`. The callers have moved on. `SelectionAdjuster` calls `resolvePosition` with `rangeStart` and `rangeEnd` and expects a `TextSelection2`. `LayoutPairs` reads `selection.id`, `rangeStart` and `rangeEnd`, and casts the lazily resolved value to `AnchorInfo`. So the mismatch is in naming and in the types the class produces. The selection logic itself is fine.

I'll rename the fields in place to `id`, `anchor`, `rangeStart`, `rangeEnd` and `textModel`. The constructor keeps its argument order, so existing construction sites still pass the same values in the same slots. Resolving an offset will ask the layout for its direction with `directionAt` and return an `AnchorInfo` carrying the direction, the offset and the id. `createRange` then returns a `TextSelection2` and keeps the same reversed flag, `startOffset > endOffset`. `toString` uses the same direction lookup and keeps its "SelectionInfo(id=..." shape. I could have kept the old names and added aliases, but that would leave `timestamp` meaning a layout and `anchor` meaning an id, which is exactly the confusion behind the broken call sites.

The risk is the reuse of the name `anchor`. It used to be the long id and will now be the int that was `anchorMode`. A leftover read of `.anchor` in a long context still compiles through widening but now yields the wrong value. So I have to search every use of `.anchor`, `.start`, `.end` and `.timestamp` on this type across the project rather than relying on compile errors. `getCrossingState` only changes which fields it reads. It still returns NOT_CROSSED when start < end, CROSSED when start > end and COLLAPSED when they are equal.

Tests should pin down four things. Resolving an offset carries the id and the same offset. `createRange` sets the reversed flag only when start exceeds end. The three crossing states map as above. `toString` prints the id, not the int anchor.